The web view screen swaps in the no-connection view whenever any resource fails to load, including a single broken image or script. The page itself may have loaded fine. Only a failure of the main page should hide the content behind the error view.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) overload calls super, then sets webView and progressBar to GONE and presumably shows the no-connection view. The comment above the client already points out that this callback fires for sub-resources as well. So one failed image or script replaces an otherwise working page with the error screen. The request object tells me whether the failure belongs to the main frame. I'll return early when request.isForMainFrame() is false. I'll keep the super call first so default handling is unchanged, and rewrite the comment to describe the new behaviour.

I'm not touching other callbacks such as HTTP errors. If the class also overrides the older deprecated onReceivedError, that still needs a look, since it may have its own handling. A test should load a page with one missing sub-resource and check that the WebView stays visible. It should also make a main-frame load fail and check that the no-connection view still appears.